On the chest-selection screen after a fight, the "Choose a chest" title and the gem counter beside the gem icon come out in the wrong place or at the wrong size. The reason is that their text measurements are still empty when the positions are set. Both should appear correctly sized and centred from the first frame.

In FightingSelectChest, both addTitle and the gem-line setup read a Label's getGlyphLayout() straight after constructing it. In libGDX, a Label fills its GlyphLayout only during layout. Right after construction the width and height are probably still zero or stale. That makes the title's vertical offset (getHeight() plus glyph height plus 15) wrong. It also gives the LabelWrapper for gemsNum a wrong width (glyph width + 5) and a wrong height, so the ChainContainer measures and centres the gem line badly.

The smallest fix is to call layout() on each label before its glyph layout is queried. Then the measurements match the font and text. I could use getPrefWidth()/getPrefHeight() instead, but those go through a separate measuring path and change the numbers the existing offsets rely on. Other labels elsewhere probably have the same pattern and need a look. A test should check that after setup the glyph width and height are non-zero, and that the title and gem line sit where the formulas intend.